The continuation classes extend a local CoroutineImpl base and accept assorted ad hoc continuation types as their completion, so they do not fit Kotlin's standard coroutine machinery. They should extend the standard continuation base and accept any Continuation, so suspend calls can be chained and resumed normally.

AnimateSuspendContinuation holds animate's locals across suspension points in amount, vector and centroid, along with label and the owning MutableStateHolder2. Today it extends CoroutineImpl, and its constructor only accepts a CoroutineImpl as completion. That ties it to a project-local hierarchy. Sibling classes use other types for the same role, such as SuspendContinuation, CoroutineContinuation and b87, whose meaning is unclear. A caller that holds an ordinary kotlin.coroutines.Continuation cannot pass it in. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. The constructor still forwards it with super(completion).

I am not adding adapters around CoroutineImpl. That would keep two parallel bases, so I am moving every continuation class to the standard base in one pass, the Java and Kotlin ones alike.

Whatever code reads this class's fields, or calls a method it overrides, probably relies on CoroutineImpl's signatures, such as the abstract invokeSuspend. Those overrides still need checking against ContinuationImpl.

A test should construct the continuation with a plain Continuation, suspend animate, and check that it resumes with the saved fields intact.